The cascade and static-metadata parsing in SingleWheelPopupHelper uses opaque local names such as json1, key1, jsonO and itemsMapO. This makes it hard to tell which map is being walked and what each entry holds. Rename these locals so they describe the data they carry, and keep the behaviour exactly as it is. The goal is easier review and maintenance of this lookup logic.

In the cascade branch, the code reads last["cascadeContent"] into json1. It then loops over it with key1 and jsonO, casts each value to a string map, and stores map["name"] under key1 in itemsMap. In the static branch, last?.get("content") goes into itemsMapO before being cast to LinkedTreeMap<String, String>. None of these names says what the value is. itemsMapO is also easy to confuse with the itemsMap it feeds. The names themselves are the problem; the logic is fine.

I'll rename json1 to cascadeContent, since that is the key it comes from. In the loop, key1 and jsonO become itemId and item, matching how the key is used as an item id mapped to a name. itemsMapO becomes content, after its source key. I'm leaving the outer names json and last alone so the change stays small. All casts, null checks, the isEmpty check and the PEPLog message stay as they are. These locals are scoped to their blocks, so nothing outside needs updating. No new tests are needed beyond confirming that the existing parsing paths still build the same id-to-name maps.